BaseTable has two ways to create and upgrade a table. There are the abstract createTable/upgradeTable methods, and there are create/upgrade wrappers that only forward to them. DatabaseHelper calls the wrappers. The duplicated surface should go, so that tables have one obvious entry point. Also, tables that hold no anonymized columns should no longer have to implement isAnonymizedColumn.

In BaseTable, create(db) and upgrade(db, version) do nothing except call the abstract createTable and upgradeTable. DatabaseHelper goes through the wrappers everywhere. It calls them when it recreates one named table and when it recreates all tables, in both of those catch-guarded loops. It also calls them in the loop over all tables and in the per-version upgrade loop, which passes ii. The wrappers add nothing, so I am removing them and pointing each of those four call sites straight at createTable and upgradeTable. Keeping the wrappers and making the abstract methods protected would also work, but that keeps two names for one thing. The behaviour does not change.

While I'm in BaseTable, I'm giving isAnonymizedColumn a default body that returns false. Tables with encrypted or encoded columns still override it. Any other caller of create or upgrade in the project will stop compiling, so I need to grep for them. Subclasses that only implemented isAnonymizedColumn to return false can probably drop it. A test should check that upgradeTable gets the same version sequence as before, and that a table without an override reports false.